The native ad manager hard-codes its scene number, 400000, and the platform ids 400001 and 400002 as bare integers. The other ad managers have the same problem, so the ids are scattered, easy to mistype, and hard to keep in line with the cloud config. They should come from one shared definition, and behaviour must stay the same.

NativeDiscourageManager passes 400000 to the DiscourageManager constructor as its scene type. In platformCreator it switches on adCloudMeta.getId(). Id 400001 builds a CommonTelsaVioPushPlatform, 400002 builds a CommonAdmobNativePlatform, and any other id gets no platform. Nothing in the class explains what these numbers mean. The splash, short-video, full-native and encourage managers, AdCloudMeta and the AdMob native platform repeat the same kind of literals. So I am moving all of them into AdLoadConfig, which every one of them will import.

For this class I use AdLoadConfig.AD_SCENE_TYPE_NATIVE for the scene, and NATIVE_TELSAVIO_N_ID and NATIVE_ADMOB_N_ID for the cases. Java only allows these as case labels if they are compile-time constant ints, so they have to be static final ints initialised with constant expressions. An enum or a runtime lookup would not work here. The values must stay exactly 400000, 400001 and 400002, because the ids come from the server.

A small test can check that platformCreator still returns the TelsaVio push platform for 400001, the AdMob native one for 400002, and null for something like 400003.